The resource step that builds the test APK leaves out the app's assets, so Robolectric tests cannot open asset files. The character tests, for example, need to read JSON under raw/ through context.assets. Assets next to the app's resource directory should be packaged into the APK, and editing them should force a rebuild.

Right now AndroidRes runs aapt with the framework includes, the R output directory, the text-symbols output and the APK path, but it never passes an asset directory. With binary resources, Robolectric reads assets only from that APK, so a test calling context.assets.open fails. The stamp has the same gap. It digests the aars, the test aars, the tree under appRes, the manifest and a few fixed inputs, so an edit to assets alone would leave the cached APK marked as current.

I'll take the assets directory as appRes.resolveSibling("assets"), the usual src/main layout, and pass it to aapt with -A only when Files.isDirectory says it exists. Apps without assets then keep working. I'll also add tree() of that same sibling to the stamp input, which probably needs tree to cope with a missing directory; I still need to check that. Because the command goes into aapt-command.txt, the -A will be visible there. A test should open a known asset such as raw/character.json through the application context and read it back, and it should show that changing an asset changes the stamp.